When the RGLM result screen gets a birth date or time that is not a number, or a null sex, the rest of the result views quietly stay empty and nothing is recorded. The failure should at least leave a trace in the log, so these cases can be diagnosed.

In ActivityRglmResult, the method that fills the result views wraps everything in one try block. It parses yearStr, monthStr, dayStr, hourStr and minuteStr with Integer.parseInt, maps sex to genderCode (only "男" gives 1), then fills the text views such as wealthText and healthText from rglmData. Any exception jumps to a catch (Exception e) with an empty body. A null or non-numeric field, or a null sex, therefore leaves the remaining views blank with no sign of what went wrong. That is hard to trace from a user report.

The smallest useful fix is to call e.printStackTrace() in that catch. I could validate each field up front or show an error to the user, but that changes screen behaviour. I only want the failure to become visible. Behaviour stays the same: the views past the failing point remain unfilled. I also need to update the two comments that describe the exception as "swallowed" or leading to an "empty catch" so they say it is logged. A test could feed a non-numeric yearStr and check that the method still returns normally and leaves the later views empty.